Rendering a gadget whose spec cannot be fetched or parsed, or one that has neither the requested view nor a default view, currently fails with a NullPointerException instead of a useful answer. The render request should instead respond with a not-found status and a plain-text explanation. That explanation should match the error text the metadata servlet already reports, so callers can see why the gadget won't render.

RenderOperation.run goes straight into gatherRequirements, renderFeatures, renderMessages and the rest, all of which assume a view was resolved. When the spec couldn't be retrieved, or the gadget lacks both the asked-for view and a default, `view` is null and the first use of it throws a NullPointerException. The fix is to check `view` at the top of run. When it is null, I write a 404 with a text/plain UTF-8 body and return early. Inside the pipeline I would have to guard each step separately. MetadataServlet already builds a message listing the gadget's error statuses, so I'll move that loop into a static getStatusMessage(Gadget) and reuse it. That keeps the two endpoints reporting errors the same way.

There are two cases. If the spec failed to load, the gadget's status is already ERROR and carries the "Could not retrieve gadget" child. If the spec loaded but has no matching view, the status isn't an error, so I first add OpenSocial.error("The gadget has no view " + input.getView()). Severity is compared with equals, not ==. Two tests should cover it. One renders a missing spec and expects "Could not retrieve gadget". The other renders a spec with only a home view, requests profile, and expects "The gadget has no view profile".